On the order detail screen, reloading the order misbehaves in two ways. After a failed load, a later successful load can leave the order list hidden. A running merge-overdue countdown from the previous load keeps ticking, and stays visible, even when the refreshed order no longer qualifies for it. Every successful refresh should show the order and the correct countdown state.

In the load callback, the error path swaps in the empty view with the net-error image and a "点我刷新" retry click. The success path never makes `binding.listView` visible again, so after a retry the list probably stays hidden. I'll add an else branch that sets the list view back to VISIBLE. I'll check whether the error path hides the list or only shows the empty view, but restoring visibility on success is correct either way.

Where the header is bound, `headerBinding.setOrder` runs and then the countdown is started only for type 1 orders waiting for delivery that can still merge, aren't merged, and don't ship from the cloud warehouse. Nothing stops an earlier `countDownTimer`. On a reload it would leak, keep updating, or leave `countdownLayout` showing for an order that no longer qualifies. Before that condition I'll cancel any existing timer, null it, and hide the layout, so the condition alone decides whether a fresh countdown appears. A test should reload a qualifying order as a non-qualifying one and assert the timer is gone and the layout is GONE.